Several icon-only buttons, such as the drag handle on the quadrant order screen, need a readable word drawn over them. The word must show whole on one line and must not take the tap from the button underneath. Tests should confirm this for each such button, including the quadrant edit screen's drag handle.

The quadrant edit test finds `sort_btn` in the fourth row's view holder. It checks that the view is shown and has a width above zero, then casts it to TextView and compares its text with `kind_drag`. The handle is probably becoming a picture button with a separate word laid over it, so that cast would fail. Checking only the handle's own visibility would also say nothing about whether the word over it shows. Rather than write custom checks in each test, I'll use the shared `Label.over` helper that other tests are picking up for delete and log out, and through `Label.tap` for clear and more. It idles the main looper. It then looks for a later sibling TextView with exactly the button's bounds and fails unless that view is shown, is neither clickable, long-clickable nor focusable, and fits its word on one line within its padded width.

The separate shown-and-width assertion goes away. The helper covers whether the word is shown, and its bounds must match the handle's exactly. The `android.widget.TextView` import also goes. The test should pin that the word over the drag handle reads `kind_drag`. The layout probably needs a look so the label is a later sibling sharing the handle's bounds, since the helper only searches after the button.